The config class AllConfig is declared Serializable, but the beans nested inside it are not. These include the credit-consume beans, the API type dictionary bean and the four example beans (Pika, digital human, old photo, AE). Java serialization of an AllConfig whose lists hold these objects probably fails, for example when it is passed through an Intent or Bundle or written to disk. The whole config object should serialize cleanly, nested data included.

AllConfig already implements Serializable, so callers expect to pass or persist it as one unit. Its nested classes are plain classes with no supertype. These are AiVideoCreditConsumeArrayListBean, FunctionCreditConsumeArrayListBean, ApiTypeDictionaryArrayListBean, PikaExamplesBean, DigitalHumanExamplesBean, OldPhotoExamplesBean and AeExamplesBean. Java serialization walks the object graph, so the first instance of one of these reached through AllConfig's fields would probably throw NotSerializableException. The fix is to have each of these nested classes implement Serializable as well. Their fields are only String, Int and Boolean properties, so nothing else in them blocks serialization.

The doc comments point out that these beans share fields but are distinct types. That suggests folding them into a common base, but that would change types callers rely on, and the comment itself stresses they cannot be passed for one another. So I keep them separate and mark each one. I also choose plain Serializable over Parcelable, because it matches the outer class and needs no boilerplate. I still need to check any bean in this file beyond the ones named here, and any other field type AllConfig holds, for the same gap. A test should build an AllConfig with every list filled with sample beans, write it through ObjectOutputStream, read it back, and check that the field values survive the round trip.